CSS keyframe animations lose keyframes when one keyframe block lists several selectors, for example "0%, 100%", because only the first percentage is applied. A malformed cubic-bezier timing value can also crash the parser. Every listed percentage should produce a keyframe, in order, and a malformed timing function should fall back to the default easing instead of failing.

Right now TDFCssAnimUtil walks anim.frames and reads only frame.progresses[0] to compute progress. Any other selector sharing that block's properties, such as the 100% in "0%, 100%", is dropped. So an animation meant to return to its start value never gets its end keyframe. The frames also go into the per-property animator value lists in source order, which need not be ascending. I expand each frame into one (frame, progress) pair per entry and sort by progress before the existing loop, so one properties map feeds several keyframes. I sort by the float value, not by the raw entry, because the entries are probably strings or numbers of mixed form.

In the cubic-bezier branch, substring with indexOf("(") + 1 and indexOf(")") throws when ")" is missing, or when it comes before "(". Using substringAfter("(", "") and then substringBefore(")", "") gives an empty or partial string instead. The existing rule, that anything other than four valid floats falls back to the default ease, then handles it. Tests should cover a multi-selector keyframe producing values at every listed progress in ascending order, unsorted frames, and "cubic-bezier(0.1,0.2" with no exception.